In UsageStatsInfo, the field that holds the account's user id is named createTime. It is filled from AccountManager's usrId and from the usr_id column, never from a time. Anyone reading or using the class is misled. The field should carry a name that says it is the user id.

Today UsageStatsInfo.createTime gets its value in two places. reset() copies it from AccountManager.getInstance().usrId, and fromCursor reads it from the "usr_id" column. Its meaning is the user id, and the name hides that. The same mislabeling runs through the related classes: UsageEventInfo also has a createTime, and the summary types store the id in createdAt, the row id in cacheTime and client_db_create_time in alias. Those need the same treatment so the naming stays consistent. I'm renaming the field to usrId, which matches both the column and the AccountManager field. I'm choosing a plain rename over adding an alias or accessor, so no second name is left behind to drift.

This changes a public field, so every reader and writer of createTime on this class has to be updated. The likely places are query-argument builders and any code that writes rows back, and I still need to check them. Behavior should not change. A test should confirm that reset() sets usrId from AccountManager and that fromCursor maps usr_id into usrId.